Across the codebase, lists built with PersistentCollectionsKt.toPersistentList are typed as AttributeList, and that name is imported from several unrelated packages (immutable, app.attributes, persistent, serial.internal). This is confusing and misleading. It hides that these values are plain immutable lists handed to UI models. They should use the standard kotlinx.collections.immutable list type everywhere, the time-selection mapper included.

In TimeSelectionMapper the unit picker items and the top-level selection items are both collected into an ArrayList and converted with PersistentCollectionsKt.toPersistentList. The result is stored as immutable.AttributeList. The same kind of value shows up as AttributeList from different packages in the dispatcher, incident renderer, home view mapper and service screen mapper, so the name means nothing consistent. What these values really are is a persistent list, and the established interface for that is kotlinx.collections.immutable.ImmutableList. I'm not inventing a new shared alias or wrapper. I'll replace the import and the two local declarations (unitItems, selectionItems) with ImmutableList and leave the construction logic and the surrounding mapping alone.

The consumers that take these lists still need a check. That means the picker model built from unitItems, and whatever receives selectionItems along with visibleTimePin. Their parameter types have to accept ImmutableList, or the code won't compile, and those files probably change alongside this one. The behaviour should stay the same. A test should confirm that the selection and unit item lists come out with the same contents and order as before, and that the time pin is still present only when isTimePinEnabled is set.